After the chat room screen's view is torn down and rebuilt (for example when you return to it from the back stack), the members drawer breaks. The toggle animation no longer moves the visible drawer button, members list or grid. The drawer state can also be left as expanded, and group updates stop reaching the new view. Rebuilding the view should bring back a working, collapsed drawer and live group updates.

In the view setup, the code resets the drawer button rotation and the alpha values of the members container and the members grid. It does not reset `drawerExpanded`, so a stale true can survive onto the new view. The animator sets are fields of the fragment. Their child animators are probably still aimed at the old binding's views, which explains why the toggle animates views that are no longer on screen. There is a third problem with `subscribed`, which is set once and never cleared. The observer is tied to `viewLifecycleOwner`, so it is dropped when the view is destroyed, and `updateChurch` never adds it back.

My fix is to retarget the animators rather than rebuild them. I'll loop over both sets and point the children at index 0, 1 and 2 to the drawer button, the members container and the members grid. This depends on the child order matching how the sets are built, so I need to check that first. I'll also clear `drawerExpanded` next to the visual reset, and clear `subscribed` in onDestroyView. A test should recreate the view, then check that the drawer starts collapsed, that toggling animates the new views, and that group changes reach the fresh view.